Sending several images, or several files, from the conference chat input builds its processing stream by wrapping the selected paths in a raw, untyped array of lists. This is not type-checked, so it draws unchecked warnings and makes the stream's element type unclear to the compiler. The two paths should get a properly typed stream. They must still hand the whole selection to processing once, so sending works exactly as before.

In ConfChatInputFragment, both preprocessImagesAndSend and preSendMultipleFiles start with Observable.fromArray(new List[]{...}). That makes a raw List array with one element, so the Observable's type is the raw List. The flatMap that follows is written as a Function<List<String>, ObservableSource<List<String>>>, so the types only line up through an unchecked raw conversion. It may not type-check cleanly at all. At runtime the whole list is emitted once, and the flatMap walks the paths into its processed ArrayList.

The fix is to pass the list itself to Observable.fromArray. With a single List argument, the varargs parameter is inferred as List<String>. The stream still emits the list as one item, and the flatMap keeps its declared types, so behaviour is unchanged without an array or a cast. I'm not switching to Observable.just: fromArray with one argument already gives one emission and stays close to the existing style. I'm also not using fromIterable, because that would emit each path on its own and break the flatMap's list contract. I also import PopupWindow, which another part of this file probably needs.

A test should check that sending several images or files calls the processing step exactly once, with all selected paths in their original order. It should also check that an empty selection still produces one emission of an empty list.